In the story board activity, a few local variables carry the `m` prefix (`mScroll`, `mImageName`), which in this codebase's style marks member fields. They are really method-scoped locals. A couple of menu-enabling expressions also use clumsy `condition ? false : true` ternaries. This misleads readers about scope and makes simple boolean logic harder to read. I'd like these spots tidied so local names read as locals and the enable conditions are stated directly. Behaviour must stay exactly as it is: same saved page on rotation, same menu enabling, same background drawable lookup.

The activity mixes two conventions. Real fields such as `curUrls` and `curText` are declared on the class, and the comment in the options-menu code says they are kept as fields on purpose. But in `onRetainNonConfigurationInstance` the swipe view fetched by `findViewById` is named `mScroll`. In the two places that build a background drawable name from `AppMainActivity.clientInfo.getBackgroundImage()`, the string is called `mImageName`. Both are plain locals, so the prefix wrongly hints at instance state. I'll rename them `swipeView` and `imageName`. `swipeView` also says what the object is, unlike `mScroll`. Each rename is contained in its own method or block, so no other references need updating, though I'll check that no field with the new names gets shadowed.

The menu code enables item 0 with `curUrls.size() ==0? false:true` and item 1 with `(curText == null || curText.length() ==0) ? false:true`. These are negations dressed up as ternaries. The direct forms are `curUrls.size() != 0` and `curText != null && curText.length() != 0`. I need the second to keep short-circuit order so the null check still guards the `length()` call. By De Morgan it does: the null test comes first and `&&` stops before `length()` runs on null. I could have extracted a helper such as a "has text" method, but that would add a new name for a one-line check. Inlining the direct boolean is the smaller, clearer step.

I'm deliberately not touching the background-name logic itself. The comment says the name must be at least four characters and that `getIdentifier` returns 0 when the drawable is missing. Those edge cases behave the same after the rename. The duplicated lookup between the links frame and the text frame could be factored out, but that is a separate refactor and I'll leave it.

Since this is purely cosmetic, a test should pin down behaviour that must not move. Item 0 is disabled exactly when `curUrls` is empty. Item 1 is disabled when `curText` is null or empty, and a null `curText` must not throw. The retained instance is still the current page of the swipe view. A compile plus a quick manual rotation and menu check is probably enough here.